The UI tests press buttons and tabs by calling the view's click handler directly. That fires even when the view is hidden, covered, zero-sized or off screen, so a test can pass while a real user could not reach the control. The launch tests (consent dialog buttons, the main tab bar) and the other screen tests should only pass when the control is actually visible and tappable where a user would touch it.

Today the launch tests accept the consent dialog by calling performClick on the positive button and decline it through the negative button the same way. They switch tabs by calling performClick on the view with id 2131296662 (the numeric id is unclear, but the test expects it to select the second page). performClick skips hit-testing. It ignores visibility, size and whether another view sits on top. So these tests show the listener is wired up. They do not show that the user can tap the control.

I plan to send every press through one shared helper, AppHost.tap, which is probably meant to check that the view is shown and then deliver a real touch. A per-test assertion on visibility would be easier to forget. The other test classes already move to the same helper, so this file follows them, and the helper itself needs a look in AppHost. The tests should still confirm the same outcomes: MainActivity appears and sp_is_first becomes false after accepting, the splash finishes and the preference stays true after declining, and the second page is current with tvCircle selected after the tab tap.